The query service now runs scalar functions such as LEFT, TEXT and NULLTOEMPTY, and filtered reads compare text. Each of these needs the same small text jobs: reading a whole number leniently with a fallback, trimming, null-safe case-insensitive comparison, and lower or title casing. The string utilities should provide these jobs once, so every function behaves the same.

Today the string utilities class holds general helpers such as getErrorMessage, which delegates to ExceptionUtils. It has nothing for the work the new function classes do. Without shared helpers, LeftFunction, TextFunction, NullToEmptyFunction and FilteredCursor would each write their own parsing, trimming and casing, and the copies would drift apart. I am adding thin static helpers here instead of private methods in each class, because the class is already the shared place for string handling.

toInt trims its input and catches RuntimeException rather than only NumberFormatException. A null argument therefore falls back to the default just as non-numeric text does. sameText delegates to the existing equalsIgnoreCase, so its null handling follows whatever that method does, probably treating two nulls as equal. changeCase lowercases everything first. When titleCase is true it then capitalizes the first character and each character that follows whitespace. normalize and changeCase still throw on null, so callers must deal with null first.

Tests should check these cases. toInt(" 42 ", 0) gives 42, and both "abc" and null return the default. changeCase("hELLO wORLD", true) gives "Hello World", and with false it gives all lower case. An empty string passes through changeCase unchanged. sameText ignores case.